SimCloudConfig's field 10 is decoded as a ConfigItem, but the entry it carries is really a name/value pair. It should be read and held as that name/value type, so a cloud config's payload decodes into the right structure that callers can use.

Today SimCloudConfig keeps a static itemTemplate of type ConfigItem and a nullable item field. In readFrom it reads tag 10 as an optional struct using that template and casts the result to ConfigItem. The entry at tag 10 is a plain name/value pair, so ConfigItem is the wrong model for it. I could keep ConfigItem and rename its fields, but it is a shared type, and other structures probably use it with the meaning it has now. So I switch the template, the field and the cast to NameValuePair and leave ConfigItem alone.

The tag stays 10 and the read stays optional, so a packet without the field still leaves item null. I should check whether writeTo emits item under tag 10, and find every caller that reads SimCloudConfig.item, since its type changes. A test should decode a config that has a pair at tag 10 and check the name and value, and also check that a config missing tag 10 leaves item null.